Several test classes sign up a fresh Parse user in the same way. Each builds a unique email, signs up with a fixed password and stores the credentials so the splash screen can reconnect with them. The same block is pasted into news, web, push, deeplink and search tests. The duplication makes the setup drift and makes changing the sign-in flow tedious. One shared way of doing it is wanted.

Today `NewsJobsTest.signIn` builds an email from `System.nanoTime()` with a "news-" prefix. It creates a `ParseUser` with that email as both username and email and the password "secret-1", calls `signUp()`, and saves the credentials through `SharedPreferencesManagerImpl(app).saveUserInfos`. `WebJobsTest`, `PushNotificationTest` and `DeeplinkParserTest` repeat this with only the prefix changed. `SearchActivityJobTest` differs a little: it uses its own password scheme and an example.org address, and it also puts "m_country" = "gb" on the user. I am moving this into a shared `signUpUser(app, ...)` in the features test package. It takes optional key/value pairs for extra user fields, so the search test keeps its country. The callers only need a signed-in current user and the stored credentials, so dropping the per-class prefixes should be harmless.

In this file I replace the inline block with `signUpUser(app)` and drop the `SharedPreferencesManagerImpl` import. The `ParseUser` import stays, because `ParseUser.getCurrentUser().fetch()` still reads "m_id". The other tests should just keep passing. It is worth checking that the helper leaves a current user that can be fetched, with the server-assigned "m_id" and "m_api_key" that the news and web tests read.